On the security question screen, the error icon on the answer field goes away only when the user edits at the very start of the text. Typing or deleting anywhere else leaves a stale error icon showing. Any edit to the answer should clear it.

Right now the TextWatcher on viewDataBinding.answerInput clears the compound drawables in onTextChanged only when start == 0. In practice that means the icon disappears only when an edit begins at the first character: typing into an empty field, or changing the text from its start. If the user already has text and appends a character, deletes from the end, or edits the middle, start is non-zero and the error icon stays. That contradicts what the user expects once they start correcting the answer. The position check is the whole cause, so I'm dropping it and clearing the drawables unconditionally on every text change. I'm also fixing the comment so it no longer describes the start-only behaviour.

Clearing on every keystroke is cheap and does no harm. Setting all four drawables to null when none are set changes nothing visible. beforeTextChanged and afterTextChanged stay as they are. Whatever sets the error icon probably runs on validation or submit, and I should check it isn't triggered from inside this watcher, or the icon would be cleared right after being set. A test should show an error, then type at the end of existing text and confirm the drawables are all null. It should also check that an edit at position 0 still clears them.